The login callback in ActivityCallback is hard to read. Its toast duration and its SharedPreferences mode are bare zeros, and each callback method copies the activity field into a local that adds nothing. The cleanup should make the toast length and the private preferences mode explicit. It should drop the redundant locals and leave the login behaviour exactly as it is. This matches the readability cleanup going on in nearby callback and auth classes.

Right now onFailure and onResponse both start by copying this.activity into a local Activity, then use that local in runOnUiThread and in the Toast lambda. The toast is built with a literal 0 for its duration. On success, onResponse opens "ZarBoxPrefs" with a literal 0 mode and writes user_id, user_name and user_avatar from the JSON reply. Both zeros are correct, since Toast.LENGTH_SHORT and Context.MODE_PRIVATE are 0. They just hide their meaning. The local copy adds nothing because the field is read in the same way, and the lambdas can capture it straight through this. The field is probably final, which I still need to confirm.

I'll use the named constants instead of the zeros, which means importing android.content.Context, and reference the activity field directly. Nothing else moves. The failure message "Не удалось войти" stays the same, the success check on optBoolean("success") stays, and so do the preference keys. EmailAuthTask opens the same "ZarBoxPrefs" file, and it gets the same MODE_PRIVATE change so both login paths agree. No new test is really needed. An existing one would only need to confirm that the saved preferences and the toast on failure are unchanged.